On the home screen, tapping the day, week or month plan button crashes the app when the other plan kinds have no unfinished entries. For example, a day count exists but the week and month lists are empty. Each button should open the plan screen on its own unfinished time and pass empty values for the kinds that have none. Users should not lose the screen just because one kind is empty.

In Home_F_V3's click handling, each plan button checks only its own list: the day case requires `mDayList.size() > 0`, and the month case requires `mMonthList.size() > 0`. The week case probably checks `mWeekList` the same way. After that check, the day and month cases build three extras by calling `get(0)` on all three lists, and the week case on the week and month lists. The day case reads `mWeekList` and `mMonthList` unguarded. The week case reads `mMonthList` unguarded. The month case reads `mDayList` and `mWeekList` unguarded. As soon as an unfinished-counts message carries an empty `week` or `month` array, tapping another kind's button throws an index error.

I'll replace each unguarded `get(0)` with an `isEmpty()` check that falls back to an empty string. An empty string split on "<>" (and on "-" for the week time) still gives one empty element. So `time`, `time2` and `time3` become "" with no further branching, and the intent extras keep the same names. The reads already protected by the surrounding size check stay as they are. In the week case, `str` probably comes from `mWeekList`, which that check already covers, and that is worth confirming. A test should drive pushed unfinished counts with only one kind populated and tap each button. It should assert that the button's own time is passed, for example "20260105-20260111" and "20260105" for a week, and that the other extras are "".